The suggest-edit controller reports a picked keyword through a listener whose name and callback (SuggestSelectListener.onSelect) do not say what is being selected. Callers should be told plainly that a keyword was chosen, so the callback reads clearly to anyone wiring up a search box.

Today SuggestEditController stores a SuggestSelectListener and, once a word is chosen, saves the history, hides the suggestion list, and only then calls onSelect(keyword) if a listener is set. The generic name onSelect hides the fact that the payload is a keyword string. I'm switching the field, the constructor parameter, and the call to KeywordSelectListener.onKeywordSelected, a one-method interface in the same package. The notification logic stays exactly as it is: the null check, and the ordering after history save and hideSuggestions.

I'm renaming the type instead of adding a second method to the old interface, so implementers don't end up with two callbacks. That means every class that implements the old listener or builds this controller probably has to move to the new type, and the project-wide usages still need a look. A test should check that selecting a word calls onKeywordSelected once with that word, after the list is hidden, and that a null listener causes no error.